Several Java click handlers and mappers still depend on kotlin.jvm.internal.Intrinsics. They copy fields into throwaway locals and make null checks and string calls whose results are never used. This makes them harder to read and ties them to a Kotlin-internal class. They should read as plain Java with the same visible behaviour.

QrSaveClickListener.onClick copies owner and qrCode into locals. It calls Intrinsics.checkNotNullParameter on owner, then Objects.requireNonNull on qrCode, writes the QR image to a temporary file, and calls checkNotNullExpressionValue on that file before owner.shareImage. The file is already assigned inside the try, and the catch rethrows as QRGenerationException. So that file check adds nothing. The owner check only turns a null owner into an early exception. Without it, a null owner would probably fail at shareImage, after the temporary file is already written. I am fine with that, because the listener should always be built with an owner.

I keep Objects.requireNonNull(qrCode), since it is plain Java and states the real precondition. I then use the fields directly and drop the Intrinsics import. MenuItemClickListener, PopupItemClickListener, HistoryQueryMapper and ImagePickAction get the same cleanup. Their stringPlus and String.valueOf calls are discarded, so removing them changes nothing. A test should pin down that onClick still shares the written file with false, and that a failure while generating the image still surfaces as QRGenerationException.